The confirm dialog built by ConfirmDialogBuilder still uses the old generic popup layout. Other confirmation prompts in the app already use the newer "sure/cancel" dialog design. This one looks different, so it should show the same layout: the message in that dialog's text area and the confirm and cancel actions in its buttons. The goal is a consistent look across all confirmation prompts.

Right now the builder inflates R.layout.popup_dialog into a CommonDialog at fill-parent width and wrap-content height. When the message passes CommonUtils.isValidText, it goes into main_text_view, and main_ok_btn and main_cancel_btn are looked up as TextViews for the confirm and cancel listeners. The wanted appearance is the again_exchange_sure_dialog layout, so I swap the inflated resource and point the three lookups at its ids: again_exchange_tv for the message, tv_sure for confirm and tv_cancel for cancel.

The listener wiring, layout params and message check stay as they are. The only risk is a mismatch in ids or view types. If either button id is missing from the new layout, setOnClickListener will throw a NullPointerException, and if a view there is not a TextView the cast will fail. I still need to confirm the new layout declares all three as TextViews. A quick test should open the dialog with and without a message and check that each button fires the right listener.